The presenter factories in com.lanberel.beautytreasure.mvp.presenter (QuickCardInfoPresenter_Factory and its siblings) refer to Dagger types through the short names `dagger.b` and `dagger.internal.c`, whose meaning is unclear and which probably do not match the Dagger API the project builds against. They should use Dagger's real members-injector and factory interfaces, so the factories compile, are readable, and plug into Dagger's wiring. Construction behavior must stay the same.

Today QuickCardInfoPresenter_Factory implements `c<QuickCardInfoPresenter>`. It holds a `b<QuickCardInfoPresenter>` membersInjector and a `Provider<DataManager>`, and its static `create` returns `c<QuickCardInfoPresenter>`. By its comment, get() builds a fresh presenter each time. The sibling factories say they apply member injection after construction, and this one probably does too. The single-letter types carry the role of Dagger's `MembersInjector` and `dagger.internal.Factory`, but nothing in the names says so. Any component or caller that expects Dagger's own interfaces probably can't use these factories. I'll switch the imports, the implemented interface, the field type, the constructor parameter and the `create` signature to `MembersInjector` and `Factory`, and leave the bodies alone. I could add local types called `b` and `c` that extend the Dagger ones instead, but that only keeps the confusion alive and adds a layer to the types.

The same rename applies to MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and the other factories in the package. Anything that calls `create` or passes in a `b<...>` still needs a look, probably the component classes and members-injector implementations. Beyond compiling, a test should build the factory with a stub injector and provider. It should check that get() returns a new instance on each call and that the injector is invoked on it.